The stale-cache check that compares a cached tab-list response with a freshly received one no longer lines up with the declarations it relies on. The sorted entry lists are typed as something other than what the filter's extraction returns. The equivalence helper it calls is not the one the utility class provides. The "absent" argument passed when building flow-event fields is reached through a shared constants holder that callers spell inconsistently. The aim is for this check, and every other place that builds flow events, to use the canonical declarations, so the code builds again. CACHE_FRESH and stale reporting must behave exactly as before.

Here is what the code does now. When neither the old nor the new response equals `TabListMessage.DEFAULT_INSTANCE`, it takes the `CacheEntryFilter` and pulls sorted entries from both responses. If the new entries are not empty, it branches on the ordinal of the resolved media type. Ordinals 1 and 3 compare `extractValid` results. Ordinal 4 compares `extractSortedValid` results, and the comment calls a mismatch reason 3. If those checks pass, it compares the full sorted lists. Equal lists publish CACHE_FRESH with id 718 and return without calling `staleHandler`. Each comparison goes through `Preconditions2.areEquivalent`, and the locals are typed as `ImmutableList`.

The problem is that these references do not match what the project declares. `extractSorted` probably returns `wmq` rather than `ImmutableList`; I find the name unclear, but it is the real return type. The comparison helper on `Preconditions2` is probably `equal`. The "absent" value is referenced as `CommonConstants2.ABSENT` in most callers and as `CommonConstants2.INSTANCE` in `ImmersiveFragmentPeer`, which suggests the constants holder is not a dependable home for it. I could add casts, or an `areEquivalent` alias, or keep fields on `CommonConstants2`, but each of those keeps a second name alive. Pointing every caller at `Absent.INSTANCE`, at `equal`, and at the declared list type removes that drift.

There are two edge cases. First, `equal` must treat nulls and element order the way `areEquivalent` did. The lists are sorted before comparison, so order should not matter, but null handling still needs a look. Second, the `wmq` type has to offer `isEmpty`, because the empty-list early exit depends on it. The ordinal branches themselves stay as they are; the comment's warning about enum order still applies.

The same replacement of the absent argument has to happen at every `FlowEventField` construction. That includes `ImmersiveFragmentPeer`, `ActionConsumer`, `ResponseStreamObserver` and `DispatchingFutureCallback`, plus any other callers I find by searching. `ImmersiveFragmentPeer` also passes `SizedList.INSTANCE` to `listBuilder.e` and should use `wre.a` instead. A test should pin down four things:
- Equal old and new entries publish CACHE_FRESH with id 718 and never invoke `staleHandler`.
- An ordinal-4 mismatch in the valid sorted entries reports reason 3 and calls the stale handler.
- For ordinals 1 and 3, differing valid entries take the mismatch path.
- A default-instance response on either side skips all checks.